The splash activity that picks an app edition still uses Java-style getter and setter calls and a nullable cast on the preference and DAO classes. Its Kotlin should read idiomatically, like the download services being cleaned up alongside it, while storing the same values.

Right now `initEditions` builds the `ExhibitionDao` with `this as IDataManager?`. When an edition is chosen, the code calls `setActiveAppEditionId` on `AppPreferences`, then `setEventId` and `setEditionId` on `EditionPreferences`. A missing event or edition id falls back to 0. Other files such as `ProfileDownload` and `VisitorDirectoryDownload` are switching to property access (`activeAppEditionId`, `eventId`, `editionId`). The new `VotingDownload` already reads these values as properties. So this activity should use the same style. The cast to a non-null `IDataManager` is enough, since the activity is the data manager and the DAO probably takes a non-null one.

Behaviour must stay the same. The active edition id is set first, because the `EditionPreferences` are scoped to that id. The `?: 0` defaults stay in place, and navigation to `SplashActivity` followed by `finish()` is unchanged. I still need to check that the preference classes expose real properties, or the property syntax will not resolve. A test should confirm that choosing an edition with null ids stores 0 for both, and that the active edition id matches the one picked.